The network callbacks call logging and loading-dialog methods under opaque or inconsistent names. LogUtils2 has single-letter methods like b and c alongside log, logInfo, logDebug and logResult, and the dialog is closed with b() in some places and dismiss() in others. This makes the callbacks hard to read and easy to get wrong. Every callback should use one clear, consistent set of logging and dialog-dismissal calls.

In MediaListLoadCallback, onFailure logs through LogUtils2.b and sends message 288. onSuccess closes the dialog with owner.dialog.b() and logs the raw result and the JSON list through LogUtils2.c. It logs each entry of mediaList through b before appending wechatMediaList. The JSONException branch calls b() on the dialog and on the logger again. Nothing in the names says what b or c does. Other callbacks reach for log, logInfo, logDebug, logResult, or dialog.dismiss() for the same jobs, so the API has drifted. I am settling on LogUtils2.debug and info, plus dialog.dismissLoading(), which several callbacks already use, rather than adding yet another alias.

Here I swap names only. b and c both become debug; I pick that level because these are diagnostic dumps. b() on the dialog becomes dismissLoading(). Control flow stays as it is: onFailure still does not dismiss the dialog, the 288 handler messages stay, and so does the loop over mediaList. The same rename runs through the sibling callbacks. LogUtils2 and the dialog class need to expose debug, info and dismissLoading. Any remaining callers of the old names still need a look before those names can go. A quick check should confirm that the loading dialog still closes on success and on a parse failure.